The list adapters in the message list screen, and in a few other screens, still cast every item they pull from getList() or getItem() back to its entity type, for example DatasEntity, NewSign, NoticeEntity, ResCustomerInfo or String. Those casts are noise and flag as redundant once the adapters carry their element type. Reading an item should return the right type directly, so the casts can go without changing what any row displays or what any click opens. This matters for readability and to cut down lint warnings.

In the message list activity, each adapter's getView fetches its row with getList().get(positon) and then casts it: to DatasEntity for visit applications, to NewSign for sign applications, and to NoticeEntity for notices. The item-click handler does the same through adapter.getList() and mSigndapter.getList(), with position - 1 to skip the list header. The casts are probably left over from a time when the base adapter returned raw Object lists. Now that the adapters are typed by their element, getList() already yields the concrete type. The casts compile, but they are redundant and hide that the typing is done.

I drop the casts and keep everything else. The index arithmetic stays the same, and so does the substring(3, ...) on the title. The bundle keys "entityInfo" and "signbean" and the ApplyDetailsActivity targets are untouched too. I don't add local helper accessors or suppress the warnings, because the fix is simply to trust the generic type. The same cleanup applies elsewhere: the image adapter in ApplyDetailsActivity returns String, and MyRecieveActivity reads ResCustomerInfo from both getList() and getItem(), so getItem must also be typed. I still need to confirm that each adapter subclass declares the right type argument, since if any extends the raw base class, removing the cast will fail to compile. The other adapters in the project that are not yet cleaned up probably want the same pass.

Behaviour should not change. Where a declared type argument is right, the compiler now checks what used to be a runtime cast. A test should pin down that each list still renders the same title and content, and that clicking a row still passes the same entity under the same bundle key.